When program banks are moved into a different parent in the program editor, their numbers are not refreshed, so they can end up with stale or duplicate numbering. Banks should be renumbered after every move, whether or not the parent changes.

In both move paths of ProgramEditor there is a branch. When the move goes through moveProgramBanks, with the old parent, the undo edit, the old sibling list and the target parent's children, nothing else happens. Only the else branch builds a ProgramBankRenumberEdit over newproductModel.getProgramBank() with the progress frame. So a move within the same parent renumbers, but a move across parents leaves the bank numbers as they were. The fix is to run the renumber block unconditionally after the branch in both places. I keep it as a plain braced block so the local renumber variable stays scoped as before.

I could push the renumbering into moveProgramBanks itself. But that method may have other callers, which I still need to check, and doing it at the call site keeps the change narrow. I also need to confirm how the renumber edit joins the undo history, and whether it does so the same way in both paths, so that one undo reverts both the move and the renumbering. A test should move a bank to another parent, check that the numbering is sequential with no duplicates, then undo and check that the original order and numbers come back.